PlayerActivity does not get its dependencies from the activity-scoped Dagger component. Its picture-in-picture view, keyboard route repository and player container factory are assigned by hand instead. The player screen should be wired through the same Hilt graph as other screens, so the activity gets these when it is created.

ScreenComponent is the activity-scoped subcomponent. It already implements injector interfaces for the deeplink, loading, main and web page activities and pulls in their modules. PlayerActivity is not among them, so nothing in this graph fills its fields. Two of those fields are typed with the unclear nm0.a_2 wrapper, and PlayerActivityFieldSetters assigns those two by hand. I am changing the fields to @Inject, the two wrapped ones with dagger.Lazy, which means some component has to be able to inject PlayerActivity. I am also adding a player screen module that provides PlayerContainerFactory as a PlayerFragmentFactory.

ScreenComponent is the natural place for this. I will make it extend PlayerActivityInjector and include PlayerScreenModule.Activity alongside DrawerMenuModule, so the container factory resolves at activity scope. A broader scope is wrong because the fragment belongs to this activity. The compose fragment's navigator belongs in FragmentsComponent with MainV2Injector, and the view models go in their own component. The bindings for the picture-in-picture view and the keyboard route repository probably already exist in this graph, but I still need to check. A test should confirm the graph compiles and that a launched PlayerActivity has all three fields set.